Rotating a pattern to the left does nothing: the measures come out in the same order they went in. A left rotation should move the first measure to the end, once per step of the shift amount. Right rotation should keep working as it does now.

In the leftShift branch of Rotate, each step selects measure 0, copies it into Score.copyBuffer, inserts a new measure at index 0, pastes, and then deletes measure 0. The measure deleted is the one just created and pasted at the front, not the original. So each step adds a copy and removes that same copy, and the net result is no change. The comment there even admits that the pasted measure is what gets deleted.

The fix is to insert the new measure at s.size(), paste the copy there, and then delete measure 0. Measure 0 is now the real original, so the first measure ends up at the end. I am assuming paste() targets the newly inserted measure. That still needs a look, since the old code had the same assumption hidden by the self-cancelling delete. A one-measure score should still come out unchanged. A test should check that rotating A B C left by one gives B C A, that a shift of two gives C A B, and that right rotation still works.